The new PV log parser misreads the version section at the start of each line. A one-character version such as "1" is taken as an empty version. When section 1 is turned off in settings and the line opens with an empty version, the common section is skipped along with it. Both cases should give the right sections.

Section 1 opens the line, so fieldBeginPos is at the line's first character when this block runs. The empty-version check looks one character too far: it tests whether the second character is ^A. A version like "1" is therefore taken as empty, and the real version is lost. A line that really opens with ^A is not seen as empty and goes down the normal path instead. The disabled branch has the same off-by-one. It searches for ^A starting at fieldBeginPos + 1, so when the first character is already the ^A that closes an empty section 1, it jumps to the next ^A and swallows the common section.

The fix is to look at fieldBeginPos itself, not one past it, in both places. Once the cursor is already on the closing ^A, the empty branch must also stop advancing fieldBeginPos. The non-empty branch already searches from fieldBeginPos. Tests should pin two things down. A normal line should yield "1" as its version and all eleven sections in order. With Section1 and Section3 set to false, a line opening with ^A should start its units with CommonSection, followed by AdzoneSection, nine units in all.